In GeneralActivity, the frequency display's custom font is assigned through a one-use local of type Typeface, and that local is the only reason the Typeface import exists. The setup should read more simply, with the unused import gone, while the DIN condensed bold font still appears on the frequency text.

In onCreate-style setup, when mFreqText is found, the code loads R.font.din_condensed_bold with ResourcesCompat.getFont into a local named mTypeFace and then passes it to setTypeface. The local is used nowhere else. Its "m" prefix also looks like a member field, which is misleading. The android.graphics.Typeface import exists only to declare that variable. I'll pass the getFont result straight into setTypeface and drop the import. Keeping the local and just renaming it would work too, but it adds nothing.

Behaviour stays the same. The font loads only inside the null check on mFreqText. getFont can return null, and setTypeface accepts null, so the inline call handles that the same way as the local did. The Multilaser white text colour is untouched. Before removing the import, I should check that nothing else in the file uses Typeface. This is a pure tidy-up, so a test needs at most to confirm the frequency text still gets the condensed bold font.